When a navigation screen is closed before a pending result (for example a purchase completing) comes back, acting on that result crashes or fails to navigate, because the screen no longer has an activity. A late result should still navigate through the hosting activity.

Right now getNavigator() calls requireActivity() and casts the result to NavigationHost every time it is invoked. If a result callback runs after the fragment has been detached, say after the user backs out of the screen, requireActivity() throws, so the navigation the result was meant to trigger never happens. The fix is to capture the host in onAttach and keep it in a field. If the context is not a NavigationHost, I leave the field null rather than failing on attach. The anonymous Navigator then reads the field instead of asking the fragment for its activity.

The field outlives the attachment on purpose. That has to be weighed against holding an activity reference longer than usual. Inside the Navigator, a null host (the fragment attached to a non-host context) needs a look. Tests should cover a purchase that completes after its screen is gone and still shows the success dialog without the progress dialog left behind.